After a driver signs up, the username and password should be pre-filled on the login screen. Today the sign-up flow saves them against a particular country and reads the country list from the cache by a raw key and Gson type. The app now keeps one current country as a global setting, so sign-up should save the credentials the single, country-independent way and read countries through the cache's typed accessor.

Right now `preFillUsernamePassword` calls `setDriverNumber(username, country)` and `setLastUsedPassword(KEY_LAST_PASSWORD_PHONE_LOCALLY, password, country)`, so the values are keyed by country. It also sets `KEY_LAST_SAVE_PASSWORD` on `globalPreference`. The `countriesDelegate` asks the cache for the "Countries" entry through `globalPreference` with a `TypeToken<List<Country>>`, casts the result and falls back to an empty list. Since the locale helper now stores one `currentCountry` in `AppPreference`, per-country credentials are probably no longer what login reads, so values saved per country may never show up on the login screen. I'll assign `driverNumber` directly and call the password setter without a country. I'll switch the delegate to the cache's `countries` property so the key and type live in one place. This also lets me drop the `TypeToken` and `Country` imports.

The `country` parameter becomes unused in this function. Its callers still need a look before I decide whether to drop it. The delegate stays lazy, so, as its comment notes, later cache updates are still not seen. I still need to check how the typed property behaves when the cache is empty, because the empty-list fallback is gone from here. A test should check that after a successful sign-up, the stored driver number and last password match the entered values regardless of country, and that the save-password flag is true.